The native ad shown on the video splitter process screen is bound through a listener written against classes and methods with unclear one- or two-letter names (b_2, u90, ku, a(), c(), e() and so on). Nobody can tell which ad field each call reads, and the code breaks whenever those names shift. The activity that holds the current ad uses the same opaque type. I want the binder written against the public Google Mobile Ads native ad API, with readable names and the same on-screen behaviour: which fields show, hide or stay blank, and how the media view scales.

Right now the binder implements the nested listener b_2.c and overrides a(nativeAd: b_2). It releases any previous ad on the activity by calling a() on it, stores the new one in activity.adLoader, and inflates an ad view into activity.binding.adslayout. It then fills headline, body, call to action, price, store, star rating and advertiser by calling e(), c(), d(), g(), i(), h() and b(). The icon goes through a cast to u90 and reads a field c and its b_4, and the media content is f() cast to ku, whose a() decides whether the media view gets CENTER_CROP. None of these names says what it returns. The only way to tell that c() is the body and b() the advertiser is to line each call up against the view it fills.

What I need is a mapping onto the public API that keeps the behaviour. The listener becomes NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd). Releasing the old ad becomes destroy(). The text accessors map to headline, body, callToAction, price, store, starRating and advertiser, matching the views they already fill. The icon check becomes icon with icon!!.drawable. The media check becomes mediaContent with hasVideoContent(). I keep the visibility rules as they are. Body, call to action, price, store, rating and advertiser go INVISIBLE when missing, and the icon alone goes GONE. Each field is shown and filled when present. I could wrap the new calls in local helpers, but direct property access reads best and matches how the other screens are moving to the same API.

The nullable types need care. starRating is a nullable Double, so it needs !! after the null check before toFloat(). The same goes for icon before reading drawable. mediaContent is also nullable. Today the result of f() is cast straight to a non-null ku, which would fail on null anyway, so dereferencing it with !! does not change how the code reacts to a missing media content. A missing icon drawable is fine, because setImageDrawable accepts null.

Other code has to change with this. VideoSplitterProcessActivity declares adLoader as the opaque b_2 type and must declare it as NativeAd, or the assignment and the destroy() call won't compile. The activity also builds the loader and request from the same kind of unclear classes, so it should move to AdLoader, AdRequest, VideoOptions and NativeAdOptions so the listener is registered against the public types. The container is read from binding.adLayout instead of adslayout. I still need to check that the binding class for this layout really exposes that name, probably as the camel-cased id.

The imports change too. The three unclear imports go, and NativeAd comes in next to MediaView and NativeAdView. The comments that describe a() and the controller's a() get reworded to say destroy() and "has video content". That way nobody has to guess what they meant.

A test should hand the binder a mocked NativeAd and check several things. The previously stored ad gets destroy() called exactly once before it is replaced. Each view takes the matching field's text when that field is present. The six text-type fields go INVISIBLE and the icon goes GONE when absent. The rating bar shows starRating as a float. CENTER_CROP is applied to the media view only when hasVideoContent() returns true. The test should also check that the populated view is attached with setNativeAd and added to the container found under the renamed binding field.